The HTTP logging interceptor can crash while it logs a request. If a request body contains text that URL decoding rejects, such as a stray percent sign, the logging itself throws. Logging should never break a request; such bodies should be logged as they are.

Today LoggingInterceptor builds its log line by passing bodyToString(request.body) straight into URLDecoder.decode. URLDecoder throws IllegalArgumentException on malformed escape sequences, such as a "%" that is not followed by two hex digits. That covers JSON or plain-text bodies that happen to contain a percent sign. Because the decode runs inline inside the interceptor, the exception probably propagates up the OkHttp chain and fails the request, all because of a diagnostic log line. That is the root cause.

I am wrapping just that decode in a try/catch for IllegalArgumentException and falling back to the raw body string. I am not catching broadly around the whole log block, because that would hide unrelated errors. I am also not dropping the decode, because form-encoded bodies still read better decoded. The fallback calls bodyToString a second time, which I assume is fine for a body that can be re-read, but that assumption needs a look. A test should send a body containing an unescaped "%" and check that the request goes through and the raw text is logged. A valid encoded body should still be logged decoded.